In poster mode, the strip of controls for turning, mirroring and zooming a picture does nothing useful to the picture the user has tapped. The other editor modes already have working panels, but a poster's individual photos cannot be rotated or flipped. What is wanted: after selecting one picture in a poster, the operate strip flips it left to right or top to bottom, turns it, zooms it and resets it. The commit button closes the panel. Only the selected picture should change. With nothing selected, nothing should change.

Today the activity builds a PosterLayer inside the Poster branch of its mode setup and adds it to the master editor's layers, but keeps no reference to it. Nothing on the activity side can reach the layer's selectedElement. So an operate panel has no target for flip, turn and zoom requests in poster mode. Collage mode already keeps a public collageLayer beside a CollagePanel, and I'll follow that shape. I'll keep the poster layer in a posterLayer field and add a posterPanel that implements FlipCallback. getFlipPanel hands the panel out only when a poster layer exists and returns null otherwise, so other modes never get a callback that would touch a missing layer.

Flipping should toggle one axis of the picture's current MirrorMode and keep the other. A horizontal flip of HORIZONTAL gives NONE, and a vertical flip of HORIZONTAL gives BOTH. I'll work out both axis flags from getFlipMode() and map them back onto the four enum values. The result goes through applyFilterToSelected rather than being set on the element directly, so the layer stays in charge of redrawing and any history it keeps. The panel guards on a null selectedElement, so the buttons do nothing when no picture is selected. The panel's fragment also needs its layout, icon, string and view-id entries, reusing the rotate panel's strip layout.

The test should use a real selection instead of poking the field. It opens a two-picture poster and checks both colours are drawn. Then it dispatches a DOWN/UP pair at the horizontal centre, a quarter of the way down, where the first picture probably sits, and asserts selectedElement is non-null. It opens the panel through the menu entry keyed by StringResources.w0; that name is unclear, and I still need to confirm it is the poster operate entry.

From there the order of the rows matters: apply, commit, flip left-right, flip top-bottom, reset, turn, zoom in, zoom out. Row 2 should give HORIZONTAL, and row 3 should then give BOTH, which proves flips combine rather than overwrite. Row 5 should set getRotation() to exactly 90. Row 4 should bring the flip mode back to NONE. Finally, row 1 should leave currentTool null, pinning down that commit closes the panel.